The line-production planning item cannot yet hold what the planning screen needs to show and edit. Today an item carries no product grade or color and no quantities, and its OS production lines are tied to it only through a shared many-to-many link, so they are not owned by the item. I want each planned item to record its grade/color, stock, stock point, quantity in orders, an informed quantity with a flag saying it was informed, and the resulting production quantity. Its production lines should be saved and deleted together with it, so a plan saves as one whole.

Right now `ItemPlanejamentoProdLinProd` links to `ItemPlanProducaoOSLinProd` through `@ManyToMany` on the join table `item_planejamento_prod_lin_prod_item_plan_producao_os`. Besides that it holds the packaging labels and a `pessoaParceiro`. Nothing on it says which product is being planned or how much. With the many-to-many link, the production lines are free-standing rows. Removing one from the list only drops the link, and saving the item never cascades to the lines. The planning screen treats these lines as parts of the item. A line reads its grade through its parent item, and the new table model sets the production quantity on the item's single line. So the association has to be ownership, not a loose link.

I'm turning `itemPlanProducaoOS` into a `@OneToMany(mappedBy = "itemPlanejamentoProducao", cascade = CascadeType.ALL, orphanRemoval = true)`. That makes the child's foreign key the single source of truth. I'm not keeping the join table with a cascade added, because that would leave ownership ambiguous and would not delete lines the user removes. The parent plan is being converted the same way, with `mappedBy = "planejamentoProdLinProd"`. That means this entity needs a `planejamentoProdLinProd` many-to-one with exactly that name, which still needs a look. The same goes for `itemPlanejamentoProducao` on `ItemPlanProducaoOSLinProd`, which `getGradeCor()` there already reads. I also need to check that `OneToMany` and `ManyToOne` are imported here, and I need to add `ArrayList`. I'm adding `gradeCor` as a `@ManyToOne` on `id_grade_cor`, plus the quantity fields. `informado` is a `Short` flag, 0 or 1, following the project's usual style. I'm also adding a `getPessoaParceiro()` accessor.

The edge cases come from how the table model computes values. `calcularQuantidadeProducao` unboxes `quantidadePedidos`, `pontoEstoque` and `quantidadeEstoque` directly, so a null would throw. That's why every `Double` defaults to 0.0 and `informado` defaults to 0. Rows loaded from existing data with NULL columns could still come back null, so a column default or migration is probably wanted. The list is initialized to an empty `ArrayList`, so adding lines to a new item never hits a null. With orphan removal, replacing the list instance instead of mutating it breaks Hibernate's tracking, so setters and callers should mutate the list in place. Any existing rows in the old join table have to be migrated into the new foreign key column before that table is dropped.

A test should persist a plan containing an item with one production line, and confirm that all three rows are inserted and the keys are filled. It should then remove the line from the item's list, save, and confirm the row is deleted. It should also check that a freshly built item reports zeros for all quantities and that the production-quantity calculation runs on it without error. Finally, it should check that the `mappedBy` names resolve when the persistence unit starts up.